The leave-manager screen reaches the web service through transport and result classes with unclear short names (b_2 with its method a, and j). Anyone reading the code cannot tell what these calls do or what type the reply is cast to. The other SOAP screens have the same problem. The goal is for these calls to read as the standard ksoap2 HTTP transport and primitive reply types, so the code is understandable and consistent across the app. Behaviour toward the server and the user must stay exactly as it is.

Both leave tasks in this fragment build an envelope, create a b_2 with SOAP_ADDRESS, and call its a method with SOAP_ACTION and the envelope. They then keep envelope.a().toString() as the result. RefreshLeavesTask re-casts the reply to j only when the text lacks "anyType{}". The second task also skips the cast when the text contains "empty" or "Empty". Neither name says what it is. From how they are used, b_2 is probably the HTTP transport and j the primitive reply type, so I am moving to HttpTransportSE with call and SoapPrimitive. The same switch is going into the vacation, mail, news, attachment and judges screens, so every caller reads the same way.

I am limiting the change to the transport and primitive types. The envelope k, the request i, and the fields n and b keep their current names here. Renaming those as well would touch every line that builds a request and is a larger, separate step. The imports change to match. The j import can go only because nothing else in this file still uses it, and I need to check that. I also have to check that the ksoap2 classes are actually available to the build.

The edge cases must not move. The string is still taken before the cast. If the reply is not a primitive, the cast throws, the catch keeps the first string, and hasResult still becomes true. The existing comment stays but no longer names j. The "anyType{}" and "empty"/"Empty" checks stay exactly as written. A test should cover three things: a primitive reply gives the same result string as before, an "anyType{}" reply still shows as an empty list, and a non-primitive reply still keeps the first string.